Every DAO URI responder handles body-carrying requests by function name, and any unknown name gets a 404. Entity acknowledgement requests from clients therefore have no route and fail. Each responder needs to accept and process these acks the same way.

Today the POST dispatch in SiteTermsDao_UriResponder switches on _fnName. Known names such as insertAsync and insertListAsync go to their handlers, and any other name falls through to a 404, as the comment there says. An ack sent to this responder is not one of its DAO method names, so the server rejects it. The same gap exists in every responder (ScheduleDao, VerbDao, ClazzDao, ContainerDao and others), so the fix has to be identical across all of them.

I don't want to add an ack handler to each DAO. I'd rather put the ack names and the receive logic in one shared object, EntityAckRoute. It supports Kotlin's `in` check, so each `when` gains one branch, `in EntityAckRoute -> EntityAckRoute.receive(...)`, placed before the DAO names. The `when` forms differ between files: some return from each branch, some use `when` as an expression. I'll match whichever form each file uses. A test should confirm that an ack POST gets a non-404 response, that existing names still dispatch as before, and that unknown names still return 404.